CreditCardAditionalInfo, like other model classes in the package, depends on helpers with unclear names spread across unrelated packages. These are android.support.v4.media.a_2, app.blog.ComponentProvider, and Intrinsics from xu. That makes hashing and toString hard to read or trust. It should use one clearly named hash-combining utility and the standard Kotlin Intrinsics, with hashCode and toString output left unchanged.

Right now hashCode chains ComponentProvider.combineHash over screenColorDepth, screenHeight and screenWidth and a 31 multiplier, then adds timezoneOffset.hashCode(). toString ends with a_2.d(sb, timezoneOffset, ")"), which is a helper with an unclear name. Neither helper belongs to the blog package or to a media support package. The sibling models (QuestionsSearch, RewardHistory, Category, Customer) are getting the same cleanup, so they all end up on app.hashing.HashCombiner and kotlin.jvm.internal.Intrinsics.

I swap combineHash for HashCombiner.combine with the same arguments and nesting order. I replace the a_2.d call with plain StringBuilder appends, on the assumption that a_2.d just appends the value and the suffix and returns the string. That needs a look before I rely on it. The nesting order and the trailing timezoneOffset.hashCode() stay as they are, so equals and hashCode still agree.

A test should build two equal instances and assert the hashes match. It should pin the exact toString text, ending in "timezoneOffset=…)". It should also check that combine gives the same value the old combineHash did, probably value hash plus the accumulator times 31.